In the Bluetooth settings screen, reached from the unit panel in settings, the cloud (dalvaren) row stays hidden even after the user logs in to the cloud elsewhere and comes back. It should stay hidden before login and appear once logged in, so users can reach cloud options.

In the BLE MainActivity, two places make the final decision about the e-SMBG settings by calling loginCheck() and keeping the result in loginfo. Neither place ever makes dalvarenLayout visible, so once the row starts out GONE it never appears, even on return after a login. I plan to set dalvarenLayout to VISIBLE right after loginCheck() in both places. Both need it because the screen can refresh its state from either one, and returning from elsewhere probably goes through the second one.

The row must still be GONE before any login. The call is unconditional where it sits, so I need to confirm that those blocks are reached only when login credentials exist. If they are not, the call belongs behind loginfo. The test should open settings from home, click UnitPanel and build the BLE activity from the started intent. It should assert that layout_ble_dalvaren is GONE. Then it writes prefeSMBGLoginID and prefeSMBGLoginPassword to the default shared preferences, cycles the activity through pause, stop, restart, start and resume, and asserts that the row is VISIBLE.